Several job tests simulate the network being down by stopping ApiStub, running a step, and restarting it in a try/finally. That same boilerplate is copied across many tests, and each of them has to declare throws Exception. I want one shared, readable way to run a step offline, so the tests read more plainly.

Today carTabPagesListLoadMoreAndIcons stops ApiStub, calls loadMore on the cheap page inside a try, and restarts the stub in finally. Because ApiStub.start throws a checked exception, the test has to declare throws Exception. The same block appears in the news, sales ranking, after-sale and feedback tests. MeJobsTest already has a static offline(Runnable) that wraps start's exception in a RuntimeException, but it also logs in again afterwards, which most callers don't need. I'll move the plain stop/run/restart part into AppTest as a public static offline(Runnable). MeJobsTest keeps its re-login as offlineThenLogIn, built on the shared helper.

The restart stays in finally, so a failing step still brings the stub back. Wrapping start's checked exception is what lets these tests drop throws Exception. In CarDetailJobsTest a lambda can't assign the outer used variable, so that block needs its own local inside the lambda. Behaviour should not change: after a failed load-more, the page is still asked for again, and pageNo "2" and the row counts should still hold.